Screens open and close their bottom sheets through small wrapper helpers around the sheet's open flag, and those helpers come in more than one form (a free function taking the state and a value, and an extension call on the state). Callers should set the flag directly so every screen toggles its sheet the same way. Sheets must still open and close exactly as they do now.

In the Plan composable, every opener (the compare-plans action, the full-terms action, the trailing lambda, and the clickable compare-plans text) records an analytics click, calls setOnFullTermBS, and then calls setBottomSheetOpen(bottomSheetOpen, true). The dismiss request calls setBottomSheetOpen(bottomSheetOpen, false). Other screens do the same, some via the free function and the payment screen via bottomSheetOpen.setBottomSheetOpen(true). Since the state already exposes a writable value, the wrappers add indirection without adding behaviour, and having two spellings of the same write is confusing. I'll assign bottomSheetOpen.value to true or false at each call site instead of introducing yet another shared helper, which would just replace one wrapper with another.

Order has to be kept exactly. In Plan, setOnFullTermBS still runs before the flag flips, because the sheet content picks its branch from that flag. In the payment screen, the open flag is still set before analyticsChangeBillingAddressOverlay is sent. The read side in Plan still goes through getBottomSheetOpen; I'm leaving that as it is for now. Other call sites across the project still need a look before the setters can go. A test should check that each opener shows the sheet with the right full-terms branch, that dismissing hides it, and that the analytics calls still fire.